The structure-piece classes call their base-class hooks by names that do not match one another. VillageHouse overrides readData and calls getRotatedMeta for its stair metadata. Sibling pieces use other names for the same hooks. As a result, the NBT-reading override and the orientation-aware metadata helper do not line up with the shared base. The piece should compile, override the real hook, and still read back its built flag.

VillageHouse overrides readData, forwards to super.readData, and then reads isBuilt from the string-pool key at index 422. That key must match the one decorate writes. In its decorate code it gets stair metadata through getRotatedMeta with arguments 3, 1, 0 and 2, for the top, edge, edge-data and corner stairs of the roof ring. The base pieces are being moved to a single vocabulary: readNbt for loading saved state and getMetadataWithOffset for metadata turned to the piece's orientation. AbstractLayoutPiece and WorldStructurePiece already move the same way. Once that happens, readData with @Override no longer matches a parent method, and getRotatedMeta no longer resolves. So the fix is to rename, not to add shims. Keeping the old names as aliases would leave two entry points, and the loader would probably only ever call one of them.

I rename the override and its super call to readNbt and keep the isBuilt key untouched. I switch all four stair lookups to getMetadataWithOffset with the same offsets, so the roof keeps its look. Other subclasses still need checking for leftover old names. A test should save and reload a built house and confirm isBuilt stays true, so no second creature spawns. It should also check that the stair metadata matches for each orientation.